Tapping Subscribe on a podcast's details screen does not flip the button to Unsubscribe, and the other screens on show do not redraw with the new subscription state. The favourites toggle should be reflected at once, so users can see their choice took effect.

In MainFavoriteViewModel the toggle checks favoritesManager.isFavorite(podcast.id). It then calls removeFavorite or addFavorite and posts a RefreshFavoritePOJO to _refreshViewFavorites. The state it posts comes from asking isFavorite again. The favourites list only changes once the server answers, so that second read still returns the old value. The event therefore tells the screens nothing changed.

I can record wasFavorite before the branch and post !wasFavorite, because the intended new state is simply the toggled one. Waiting for the server reply and reading isFavorite afterwards is another option, but the event would arrive late and the button would lag. The branch itself can still use isFavorite. I still need to check what the screens do if the server later rejects the change. A walk test should subscribe from a grid tap, wait for the button to read the unsubscribe string, then open My List and see the subscribed count of 1 and the podcast listed there.